When the measure tool is chosen in the editor, its help text should show as a narrow bar just above the tool bar, not cover the image being edited. The editor job test should check this, so that the help never again spreads over the drawing view.

Today the editor job test opens an image from the library and picks the measure tool. It then checks only that `editorFragment.helpbarView` is visible and that its text view holds `help_text_add_measure`. Nothing checks how big the help bar is, so a layout in which it fills the screen over the drawing view would still pass. I want the test to say that the help is a bar above the tool bar. I also update the class comment so the J5 job says the same.

Size is only known after layout. So I first idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, then read the heights. I compare the help bar with the `R.id.editor_view` container and do not use a fixed pixel value, because the test screen size may vary. The bound has two sides: a height of zero would mean the bar was never laid out, and a height under a quarter of the editor view rules out a full cover. Checking its exact position against the tool bar would be tighter, but it is more fragile, so I leave it out.